The shared pieces the You Should Know screen relies on (the links provider, the message cache and the engagement opportunities API) have had their members renamed. The API now also wants a non-null endpoint and a differently named language argument. The view model no longer builds against them. It should build again and behave as before, and a missing link should land the screen in its error state.

Today loadData reads the link through the old getter on getLinks() and keeps a nullable href. It emits Loading, then serves cached messages through the old getter if the repository has any. Otherwise it calls getEngagementOpportunities with the nullable endpoint and a `language` argument, and stores non-empty results through the old setter. The dashboard gateway already has to move to the same API argument name and the same repository update call, and the fragment is switching to the capitalised composables. So I want this view model on the same names: the link property, the messages property, the update call and `acceptLanguage`.

The endpoint parameter no longer accepts null. I assert non-null at the call site rather than adding an early branch. The throw happens inside the launched coroutine, so it probably reaches the exception handling combined into coroutineContext, which should emit Error; that wiring still needs a look. The cached path never touches the endpoint, so a null link with cached messages still shows Success. I keep reading the link outside the coroutine and update the comment to match. A test should pin down three cases: Loading then Success from the cache, Loading then Error when the href is null and nothing is cached, and no write to the repository when the response list is empty.